Tests that open screens directly, home included, set up the sample show by copying a few release files by hand. That is not what a real start does, so the home icon count (8) does not match the real show. The tests should set the program up the way its own start-up puts the show in place.

Right now ShowFixture.releaseShowFiles copies config.xml, the main menu, the home action menu and two density-specific splash images from the APK assets into the release folder. Nothing else is put there, and no show database either. The home test therefore builds HomeActivity on a partial show and asserts 8 grid icons. That number comes from the fixture, not from how the app behaves after a real first start. I will make the fixture run UpdaterStartupTask, the same start-up step the app uses, and call it installShow. I would rather reuse that task than keep adding files to a hand-written copy list that will keep falling behind.

With the whole show installed, the home grid shows 10 icons. That count is what the test should assert. Other tests that open activities directly (search, URL receiver, navigation receiver, splash flipper) also need installShow. The loader tests stop pre-copying files and instead check that the start-up puts the database in place and starts DownloadService.